On the lucky draw screen, the draw button turns into its waiting image and becomes disabled when a draw starts. If the user taps "continue" on a result popup (free or paid), the button stays disabled with the waiting image. Continuing should give back a working draw button that shows the free or paid image according to how many free draws are left.

When a draw starts, the code disables `btn_action` and sets its background to `R.mipmap.waiting_draw`. A nearby comment says only the exchange or close action of a result popup turns it back on. The `onClickContinue` handlers of `FreeRaffleEndPopup` and `RaffleEndPopup` never restore the button. They only branch on `isFree`, calling `setBegin()` or going through the open-hours check as a paid draw. So after "continue" the button is stuck. A paid draw that fails the open-hours check, or any path where no new draw actually runs, leaves the user with a dead button.

I will restore the button at the top of both continue handlers, as the exchange and close paths probably already do. It gets `free_lottery` when `mFreeNum > 0`, otherwise `now_draw`, and is then re-enabled before the `isFree` branch runs. If `setBegin()` starts a new draw, it disables the button again, so that path stays correct. For the free popup, the existing comment notes that `isFree` was cleared earlier. The image follows `mFreeNum`, so it should still match. I will also reword the comment so it covers any popup action. A test should check that after "continue" on each popup the button is enabled with the right image for both `mFreeNum` zero and positive, and that a started draw disables it again.